Playback format selection in Lecture compares the user's format setting against bare string literals such as "auto", "ts" and "m3u8". These can silently drift from the values the settings code actually stores. The selection should use the setting values defined by Reglages so both stay in sync, with no change in behaviour.

Right now Lecture reads Reglages.format(ctx) and compares the result to hand-typed strings. It treats "auto" as automatic mode. It maps "ts" and "m3u8" to a forced format, which flips when secours is true. Anything else falls through to guessing from the address extension. The risk is that a typo here, or a later renaming of a stored setting value, would quietly push every choice into the else branch. That would turn a forced format into extension guessing with no error. I want the comparisons to use the named setting values from Reglages: AUTO, TS and HLS. That ties the comparisons to whatever the settings code stores.

The results of the when stay as the literal "ts" and "m3u8". Those are format identifiers used for playback, not setting values, so I leave them alone. I should check that Reglages.HLS really holds "m3u8" and TS holds "ts" so behaviour is unchanged. A test should pin down each setting combined with secours true or false, and show that an unknown setting still falls back to the extension check.